When login info is saved, the SDK asks the server for a real-name check via checkRealAndAgainReal, but only once per uid. The uid is cached under UID_TEMP before the request goes out, and the reply is ignored. If that one request fails, for example because the network is down, the check is never attempted again for that uid. I want a uid to count as checked only after the server has actually answered successfully, so that a failed attempt is retried on the next save. That way every user eventually gets a real-name check.

Right now, after saving login info, the code reads UID_TEMP from PrefsStore and parses it with Gson into a Set<String>. There are two paths. If the set exists and lacks the uid, the code adds the uid, writes the set back, and posts checkRealAndAgainReal. If the set is null, the code builds a new HashSet holding the uid, writes it, and posts the same request. In both paths the onSuccess handler is empty. Marking the uid as checked is tied to sending the request, not to its result. That is why one failure means the uid is never checked again.

The fix is to move the add-and-persist step into onSuccess in both paths. The set has to be final, both mapRet and the new HashSet, so the anonymous ResponseHandler can capture it. I assume uid is already usable inside the handler, because the request params already use it, but I still need to check that it is final or effectively final. I am choosing not to cache early and remove the uid on a failure callback. That would depend on a failure hook I have not verified on ResponseHandler, and it would briefly leave a wrong cache state. Caching only on success is simpler.

There are edge cases. The success callback writes the set as captured at call time, so if two saves overlap, one write could overwrite the other's uid. The worst result is an extra request later, which is acceptable. Also, with nothing cached before the reply, a second save that happens before the first reply arrives will send another request. That duplication seems harmless compared with never checking. I should also confirm on which thread onSuccess runs; PrefsStore writes are probably fine from either thread. The comments should change to say the uid is cached only after success.

A test should pin down three things. After a failed or unanswered request, UID_TEMP does not contain the uid, and the next save sends the request again. After a successful response, UID_TEMP contains the uid, and later saves skip the request. Both of these should hold whether UID_TEMP started out empty or already held other uids.